The customer service screen still casts every result of findViewById to its view type: the spinner, the edit fields, the question text, the rating bar and both list views. These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the setup code and raise lint warnings. Please clean them up without changing how the screen behaves.

In MAPICustomerServiceActivity's setup code, I look up typeSpinner, contentEdit, replyEdit, questionText, ratingBar and the two local ListViews, questionList and replyList, with explicit casts such as (Spinner) and (EditText). findViewById on Activity is generic and returns a type inferred from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant. listLayout and detailLayout already go without a cast, so dropping the others also makes the block consistent.

The fix is to delete the cast at each call site and let inference pick the type from the field or local variable. Runtime behaviour is the same. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I keep the explicit local types ListView questionList and ListView replyList, since inference needs a declared target; replacing them with var or chaining calls would be a different change. This only compiles if the project's compileSdk gives the generic signature, and that probably holds already because listLayout is assigned uncast. The same cleanup probably applies to other activities in the SDK and still needs a look. No new test is needed beyond the screen still building and its views binding and working as before.